The sales detail screen shows a total amount and order count that disagree with the paid orders it lists: with one paid order showing ¥268.00, the header says 1280.00 and "订单数：5". The totals should be the sum and count of the listed paid orders, so the figures match the list.

The test for this screen, showsSales, currently accepts that mismatch. It waits for tv_amount to read "1280.00" while only one row is shown, and then checks that tv_count reads "订单数：5". So the header probably takes its figures from a separate summary rather than from the orders it displays. I want the amount and count worked out from the same paid orders the RecyclerView lists. I prefer that over reconciling a separate summary, because then the numbers cannot drift from what the user sees.

To test it properly, one order is not enough, since a sum of one value proves little. I'll add a second order, R2023080200004 with paymentMoney "99.50", to the salesOrders collection before building the activity. Then the test waits for "367.50" and two rows, and checks for "订单数：2". The amount is 268.00 plus 99.50, so the sum has to keep two decimals, and adding the string amounts should avoid floating-point drift. The test should also keep confirming that the first row is still R2023070100001 at ¥268.00 and that clicking it opens that order.